LessonFragment and the two helpers that work with it, the lesson loading task and the lesson choice dialog, still use placeholder names like paramString, paramInt1, paramBundle, arrayList1, strArr and process. These names say nothing about what the values are, so each method has to be read closely to tell a start index from an end index, or a message from a JSON payload. Please give these parameters and locals names that say what they hold, so the code is easier to read and review. Nothing users see should change.

Today the fragment's methods take parameters named only by type. onMessageEvent gets paramString, markProgress gets paramInt, parseLessons gets paramString and builds arrayList and arrayList1, createWithArgs takes paramSubject, paramSubjectMini, paramInt1 and paramInt2, onViewReady takes paramView and paramBundle, and setAdapterMode takes paramBoolean. The behavior is fine. The cost is reading: in createWithArgs you only learn that paramInt1 is the start and paramInt2 the end from the bundle keys they are stored under.

My plan is to rename each of these after its role: message, position, json with lessons and exercises, subject, subjectMini, start and end, rootView and arguments, and deleteMode. The loading task has the same problem. Its doInBackground keeps the file text in a local named process. That same method also calls SecureUtils.process, so the local and the method share a name, which is confusing. I'll call the local json. strArr becomes messages, voidArr becomes params, arrayList becomes lessons, and the exception variable e2 becomes e. In the choice dialog, the constructor parameter i becomes position, which matches the field it fills.

I'm choosing a pure rename over any restructuring. The code does invite more, for example pulling the link handling in doInBackground into smaller helpers, or reworking the index loops in parseLessons. Mixing that in would make it hard to confirm behavior is unchanged, so it can wait for a separate change. I'm also leaving fields, bundle keys and the "REFRESH_FAVORITE" string as they are. The keys are shared with whatever reads or writes these arguments, and renaming them could break that link.

There are a few things to check. Java doesn't care about parameter names on an override, so renaming onViewReady's parameters is fine. I still need to confirm that rootView and arguments don't clash with names inside the adapter lambda, which already uses lesson and position. markProgress's new parameter name, position, matches that lambda's name, but they are in separate scopes, so there is no shadowing problem. In createWithArgs the new names start and end are the same as the fields this.start and this.end. It's a static method, so it can't refer to those fields, and nothing becomes ambiguous. Callers pass arguments by position, so they don't change.

No other code needs to change beyond the three files. The Javadoc and inline comments already describe behavior rather than parameter names, so they should still read correctly. I'll compile and run a quick search for leftover paramX names in these files to be sure none are missed.

Tests should show that nothing changed. Given topics with 3 and 1 items, parseLessons should return 6 lessons in the same order: one header Lesson marked true per topic, then one Lesson per item holding a single Exercise. markProgress should still save position plus Math.max(start, 0) and highlight the unshifted position. createWithArgs should put subject, subjectMini, start and end under the same four keys. Without the subject-mini key, onViewReady should set favorite mode and default start and end to -1. onMessageEvent should reload only for "REFRESH_FAVORITE", case-insensitively, and only in favorite mode.